The chat user DTO maps its snake_case JSON keys through an annotation imported from `abx.wc.c`. That name is unclear, and it is not the standard Gson annotation, so it is not evident that Gson reads it. If Gson ignores it, keys like `force_exit`, `user_id` or `cookie_received` do not land in their camelCase fields, and those fields silently stay 0, false or null. The DTO should bind every JSON key to its field through Gson's own name mapping, matching the other DTOs being moved the same way, so the chat user lists deserialize correctly.

ChatUsersDto holds four lists. `guests` is a list of plain strings. `users`, `managers` and `hosts` are lists of the nested `Users` type. `Users` carries per-participant state such as `mike`, `cookie`, `forceExit`, `userId` and `blaId`, plus a nested `User` with profile data like `cookieReceived`, `followerCount`, `coverImg` and `nickname`. Every field carries `@c("...")` with the JSON key, and `c` is imported from `abx.wc.c`. What that annotation is, and whether anything honours it, is unclear. Gson only recognises its own `SerializedName`. Any field whose Java name differs from its JSON key is therefore at risk of never being filled.

That risk is worse because most counters and flags here are primitives. A field that is never set reads as 0 or false, and nothing looks wrong. `forceExit`, `userId`, `blaId`, `cookieReceived`, `suspendReason`, `liveAt`, `sponsorCount`, `followerCount`, `followCount`, `friendCount` and `coverImg` are the names whose keys differ. They would fail quietly. Fields like `mike`, `id` or `nickname` match by name and would still work, which could hide the problem.

I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping the exact same key strings. I am not renaming Java fields to match the JSON keys or adding a naming policy to the Gson builder. Either would change the Lombok-generated accessors that callers depend on. A global policy would also affect every other DTO at once. Keeping explicit per-field names is the smallest change that keeps the mapping visible and local. For the same reason I leave `host_subscriber` and `expected_expire_at` in snake case. Lombok derives `isHost_subscriber` and `getExpected_expire_at` from those names, and renaming them would break their callers.

Other DTOs use the same import and need the same swap. That includes BlaRecordListDto, BlaUsersUpdateDto and OtherhomeMyBlablaLivesDto, and probably more. I still need to search the project for any remaining `abx.wc.c` usage so that nothing half-migrated is left behind. I also need to confirm that Gson is a declared dependency of this module. If some code reflects on `c` directly, it would need a look too, though I expect none does. `Users` and `User` each have their own `cookie` and `id`. That is fine, because they are separate classes and the keys resolve per class.

A test should deserialize a JSON sample for this DTO with Gson, using snake_case keys, and check these things. `guests` comes back as strings. Each of `users`, `managers` and `hosts` yields `Users` entries whose `forceExit`, `userId` and `blaId` hold the non-default values from the sample. The nested `User` fills `cookieReceived`, `suspendReason`, `coverImg` and `followerCount`. `host_subscriber` and `expected_expire_at` populate through their existing accessors. Using non-zero and true values in the sample is essential, because defaults would otherwise mask a missing mapping.